Creating a plantation or storehouse, and buying a lab from the same screen, leaves database cursors open on some paths. One is the branch where no prior record is found and the base price applies. The other is the lab purchase flow. These leaked cursors pile up across a long game session and can trigger warnings or resource exhaustion. Every cursor opened on these paths should be released.

In Crea_Piantagioni_Magazzini, the price and risk lookup closes its cursor only inside the branch that reads a row. The else branch sets prezzo to prezzo_base and rischio to 10 but never closes the cursor. This happens in two places, one for each kind of building. In the lab purchase click handler, cursorLab is read for "ID" and then startActivity and finish run without closing it. The outer cursor in that handler is not closed either, on both the success path and the "not enough money" path. dLAB.close() runs, but the cursors stay open.

I prefer explicit close() calls at each exit over restructuring into try/finally. Each fix is then a local change that matches how the rest of the file handles cursors. I close cursorLab only after reading its ID and before startActivity. I close cursor just before dLAB.close(), so both branches release it. I need to check that no path closes the same cursor twice and that nothing reads these cursors after they are closed. A test should buy a lab from this screen and confirm that Gestione_laboratori starts with the right idLab. It should also cover the insufficient-money path.